The app has a receiver that posts a reminder notification outside its rest window, but nothing ever triggers it, so players never get the reminder. Starting the app should schedule a recurring hourly trigger so the reminder fires on its own.

Right now onCreate in MainActivity finds the WebView, configures it, and schedules the splash to hide, but nothing schedules anything for AlarmSync. That receiver already decides on its own whether to post the notification, based on the rest timestamp it keeps in preferences. So the only missing piece is a periodic broadcast to it. I'll build an explicit broadcast PendingIntent aimed at AlarmSync and register it with setInexactRepeating, using RTC and INTERVAL_HOUR, with the first firing one hour from now. Inexact timing is fine because the receiver keeps its own rest window. RTC rather than RTC_WAKEUP means the device isn't woken just for a reminder. Using the same request code and intent each time probably means that launching again replaces the existing alarm instead of stacking a new one.

A test should start the activity and read the next scheduled alarm. It should confirm the type is RTC and the interval is one hour. Then it should fire the alarm's operation and check the receiver's behaviour. The first firing only records the rest start and posts nothing. After the rest start is moved 13 hours back, firing again posts notification 1, and that notification opens MainActivity.